The chat view holders decide what to show for an outgoing message by comparing its send status against bare numbers such as 1, 3 and 4. In the article message row this makes it hard to tell which state means success, refusal or "not yet sent", and easy to drift out of step with other message types. The status checks should read as named, shared states. What each status displays, and when a resend starts, must not change.

In ArticleViewHolder, binding an own message whose send status is 3 calls sendMessage() right away. The loading logic then checks the status together with isDealed(). With status 1 it hides pb_loading and calls setMsgSuccessedStatus(). With status 3 it hides the spinner, shows iv_send_fail and hides iv_send_refuse. With status 4 it hides the spinner and calls setMsgRefuseStatus(). Any other status goes to the fallback branch. None of these numbers explain themselves. I want to compare against the status values on Message: MSG_STATUS_SEND_SUCCESSED, MSG_STATUS_NOSEND and MSG_STATUS_REFUSE. This holder imports ArticleMessage but not Message, so it needs an import of Message. I'm replacing the literals and not restructuring the branches, because this is meant to be a readability change with identical behaviour.

The catch is that this only holds if those values really are 1, 3 and 4. I'll confirm that in Message before I rely on it. I'm keeping the 3 → fail-icon mapping, the same as TextViewHolder. Several other holders (VisitingCard, Secret, Voice, GmallProduct) show the fail icon for 0 / MSG_STATUS_SENDFAIL instead. That difference is worth a separate look, but I won't fold it in here. Those holders get the same literal-to-constant treatment at the same time, so the codebase stays consistent. A test should bind an own article message at each status, dealed and not dealed. It should assert which of pb_loading, iv_send_fail and iv_send_refuse are visible. It should also check that only the not-sent status triggers sendMessage().